When a deploy update is broadcast, an online admin whose username no longer matches any user account makes the deploy handler fail partway through. The other admins and servers then never get the notification. An orphaned admin record should simply be skipped so everyone else still hears about the deploy.

Inside DeployHandler, I loop over each OnlineServer and then over its OnlineAdmin entries. For each admin I look up the user with userManager.getByFilter on the username and call get(0) on the result without checking it. If an admin's username has no matching User, perhaps because the account was deleted or renamed, the lookup returns an empty list. get(0) probably throws an index-out-of-bounds exception at that point. That exception aborts the loops, so every admin and server after that point misses the online_update_deploy message.

My fix is to store the lookup result, check isEmpty(), and continue to the next admin when nothing matches. Otherwise I take the first user as before. I would rather skip than throw, because one stale admin record should not block everyone else. The rest of the loop body, building reportUsers and calling MessageBuilder, can stay as it is. A test should cover a server with one admin who has no user record and one admin who does, and check that the valid admin still gets the report and nothing throws.